The feed and notification types in TTTalkContent have misleading names. Feed posts are called ChatMember and notification entries are called Notification2. Listeners, parsers and fragments all read as if they handle chat members. Give these types names that say what they are, so push handling and feed code are easier to follow.

RoomEventListener takes a push notification of type Notification2. For notificationType 1 it casts the content to ChatMember. If that object hasEvent(), it runs owner's LoadEventTask with it. The payload is really a feed post, because FeedPushListener and NotificationItemClickListener use the same class with dateCreate, feedType and feedId. The class comment still says the linked content is a ChatMember, so the naming misleads anyone reading the push path. I'm renaming the types outright, to Feed and NotificationItem, instead of adding aliases or wrapper classes. The ContentListener signature then has to change in every implementer together, and the cast and comment here change with it. Behaviour stays the same: only type 1 is handled, with the same hasEvent check and task.

Everything else that uses these types has to change at the same time. That covers the other listeners, the upload callbacks that build notifications, the item click handler, the detail fragment and the imports. FeedPushListener sorts with new TTTalkContent.Feed() as a comparator, so Feed probably needs to keep implementing Comparator. The main check is that the build compiles. A test should confirm that a type 1 notification whose Feed has an event still starts LoadEventTask, and that notifications of other types are ignored.